Saving a downloaded video to the gallery always reports success to callers, even when storing or copying it fails. Callers of insertToAlbums need the real outcome so they can tell the user the truth instead of claiming the video was saved.

Right now copyVideoToGallery returns nothing. On the video path, any exception is caught, its stack trace is printed, and a half-written media entry is deleted through the resolver. The caller never hears about the failure. In MxDownloadService.insertToAlbums the video branch calls it and then hard-codes true as the result. The image branch already passes along whatever ImageUtils.saveImageToGallery returns. I could have the method throw instead, but callers already expect a Boolean for images, so returning one for videos too keeps the two branches the same.

I'll make copyVideoToGallery return Boolean. It returns true after the copy finishes, false from the catch block once the partial entry is cleaned up, and the saveImageToGallery result for paths that are not video. Then insertToAlbums drops its literal true and uses the returned value. Other callers of copyVideoToGallery probably deserve a look. A test should check that a forced exception gives false and leaves no inserted entry behind.